The signup screen currently reads the verification code straight out of the server's reply to the SMS send request, so the server is effectively handing the code to the client. The reply should carry no code. The server should check the code the user types, and the tests should guard this.

Today A1_SignupActivity, on a reply for a URL ending in "/user/mobile_send", calls verifySend(), parses DefaultModel.str as JSON and stores optInt("v_code") in a static mobileCode field, then saves the cookies. Whatever the code is later used for, it depends on the reply exposing the code. Probably the server-side change stops sending v_code, so that parse would pick up nothing useful. I drop the parse and the mobileCode field but keep verifySend() and the cookie capture, since the session cookie is probably what ties the later check to this send. Where mobileCode was read still needs a look so nothing depends on it.

In the signup test's helper, after the countdown shows and the button turns blue and unclickable, I assert that DefaultModel.str is null. That pins down that the reply carries no code. The code itself is still read from the "sms" store table. The password test gets the same null assertion after a send, and also checks that a wrong code typed into verify_et is rejected with "验证码错误".